The order detail screen for pending payments no longer builds against the current shared modules. It still references helpers, a payment API class and a request transformer that have been renamed or moved. Its reactive chains and its navigation to the live-course success page call methods whose names do not match anything in the current libraries. I want this screen to compile again and behave as before: the same price breakdown, unpaid-order countdown, cancel and pay flows, WeChat and Alipay handling, and post-payment routing. That way users can keep paying or cancelling pending orders from their order list.

Right now PayOrderDetailActivity is written against an API surface that no longer exists. It imports AppConfig, MembershipHelper, UrlHelper, com.allalix.hfs.mine.api.PaymentApi and RequestConfig2. Its Flowable chains use single-letter calls such as `.g(...)`, `.a(...)`, `.c(...)`, `.i(...)` and `.b(...)`, and the live-course branch goes through an unclear `com.a.d.a()` call. None of this resolves. The sibling OrderDetailActivity and FudaoPaySuccessfulActivity are being moved to the same current names, so I want this file to match them rather than invent its own adapters.

The chains are easy to read from how they are used. The countdown interval is bounded by a minute count, so that becomes `take`. Every transformer argument becomes `compose`. The null-data predicates become `filter`. The status-to-prepay step returns another Flowable, so it becomes `flatMap`. The call that runs `dismissLoading()` becomes `doAfterTerminate`, which hides the loading dialog after both success and error. That is what a loading spinner needs. `doOnComplete` would leave it stuck on failures. Once the lambda sits inside `flatMap`, the else branch returning `YxHttpResult.defaultResult()` needs an explicit `<PrepayParams>` witness so both branches infer the same type. The trailing `filter` still drops that default result, so an already-paid order only shows the toast and never reaches the payment callback.

For navigation I use ARouter directly: `build("/live/activity/pay_successfully")` with `withString` for `key_course_id` and `type` = "live", then `navigation(this)`. This replaces the old route-building helper. The path gains a leading slash, which ARouter expects. Whether the target route is registered under exactly that path still needs a check. The remaining renames follow the current base classes and utilities. `PaymentsTask` replaces the payment API. `YxResultChecker.transformer(true)` replaces the old transformer. `logPageEvent` and `showLoadingDialog` come from BaseActivity, `ToastUtils.showShortText` replaces `show`, `EventLogger.d` replaces `info`, and `HfsApp.getInstance().getWxId()` supplies the WeChat app id. `onCreate` and `onDestroy` become public, probably because BaseActivity now declares them that way, as OrderDetailActivity also does.

Two replacements need care. The study-coin getter becomes `getStudyCoinDeduceFloat()`. It feeds a float sum, a "-￥" label and a `> 0` visibility check, so all three uses must switch together or the displayed total and the deduction row disagree. In `onPayFinished`, the old `MembershipHelper.refreshOrder` maps to `HfsCommonPref.showCancelOrderToast(this, chargeRecords)`. Going by its name, that may not refresh anything, so I should confirm it does what the comment there promises before relying on it.

WeChat gating changes from `isWXAppSupportAPI()` to comparing `getWXAppSupportAPI()` against 0x22000001. That boundary decides whether older WeChat installs can still pay or fall through to the not-installed branch. I also import `PaySuccessfullyActivity`, and I need to check it is actually referenced in the post-payment routing and not left unused.

Beyond a clean build, tests should cover several things. A NOT_PAYED status must lead to a prepay request. Any other status must show the "该订单已支付完成" toast and stop. The loading dialog must disappear after both success and error. Cancel on a status with data must either start the presenter cancel or toast "该订单已被取消" and finish. The live-course success navigation must carry the course id and type "live". The countdown must emit at most one tick per whole remaining minute. The price total must include the study-coin deduction.